The migration utility has three problems. When the data-directory check in the connection helper fails, because another postgres owns the port or the directory lookup throws, the open connection is never closed and leaks. The root-user detection runs `id -g`, so a non-root user whose primary group is 0 gets treated as root and has the dump/restore pipeline switched to run as postgres. The script-output checker ignores every error in the output once any "owner of extension" message appears anywhere in it, which hides real failures. Each of these should behave correctly.

In getConnection, when checkDataDirectory is true, the code reads data_directory through getDBSystemProperty, builds a File from it and compares its canonical path to oldPGhome/data. On a mismatch it throws "another instance of postgres is running in this port". Whether that exception is thrown there or comes from the property query or getCanonicalPath, conn has already been opened and is simply dropped. Callers never receive the connection, so they cannot close it. I will wrap the whole check in a try/catch that closes conn and then rethrows the original exception. A failure while closing is logged at INFO and swallowed, so it does not mask the real cause. I prefer this to restructuring the method, because the successful path still returns the open connection unchanged, which is what callers expect. A finally block would be wrong here because it would also close the connection on success.

The root check is isCurrentUserLinuxRootUser, built on getUserID. getUserID runs `id -g` and the result is compared against zero. That is the group id, not the user id. The name of the method and the intent, running the pipeline as the postgres user only when we are root, both call for `id -u`. Changing the flag fixes it. The javadocs and the comment in the command builder that currently describe the test as a group-id test (the command builder one even spells out "not the user id") have to be rewritten to say user id. Otherwise the next reader is misled. I should also check whether anything else calls getUserID expecting a group id; that probably deserves a quick search.

The script-output checker receives the whole output as one string, line. It sets toIgnore if any ignore message such as "owner of extension" appears anywhere in it. When toIgnore is set, it skips every error pattern. So one harmless extension-owner warning suppresses, for example, a genuine "error:" from a different statement. The fix is to split the output on \r?\n and apply the ignore test and the error test per line, so the suppression only covers the line that carries the ignorable message. toIgnore has to be reset inside the loop for each line. The early return false on the first error line stays as it is.

Edge cases: null output still returns true. An empty string splits to a single empty line, which matches nothing, so the result is true. Windows line endings are covered by the optional \r. Lowercasing with Locale.ENGLISH is unchanged. The error log still prints the full output, not just the offending line. That is acceptable and arguably more useful for diagnosis.

Tests should pin down three things. Output with an "owner of extension" line plus a separate error line must now fail. Output whose only error-looking text sits on the same line as the ignore message must still pass. Clean output passes. For the connection, a mismatched data directory should leave the connection closed when the exception surfaces, and the same should hold when the property lookup throws. The exception the caller sees should be the original one, not a close failure.

For the user id, I can check that getUserID builds the command with -u. Ideally I would also check that a process whose group id is 0 but whose user id is not does not get the postgres-user wrapping, though that may need the id command to be stubbed.